Blood placed in the world looks lifeless. It has no proper still or flowing textures, and it never drips through the ceiling onto blocks below the way water and lava do. Blood should look like blood and drip visibly beneath it. That dripping should be pinned down by a test.

The blood fluid subclasses ForgeFlowingFluid. It does not override the method that supplies the drip particle, the one named m_7792_, whose name is unclear but which returns ParticleOptions. So no drip is spawned under it. BloodFluidType also registers no client extensions, so there are no still or flow textures. I can fix both inside the fluid's own classes. I'll return MinetrakillModParticleTypes.BLOOD_DRIP from that override. I'll add an initializeClient consumer that points at minetrakill:block/blood_still and blood_flow. That is less work than a separate client-side renderer registration. The blood_drip particle type and its textures probably still need a check that they exist.

The test places a blood bucket at 0 64 0, which ends up as blood at 0 65 0, with a flesh block just beside and below it. After ticking 41, the state should show a blood_drip at 0.5 64.713184 0.5. That drip's roll and age should move from 0.06 at age 3 to 15.6 at age 40. One more tick must not reach age 41, which pins down the particle's lifetime.